In YstreamDml, the value formatting compares the data type against the bare number 2009, and its comment vaguely calls this a "clob-like type code". It should be clear to readers that this is the JDBC SQLXML type. Unquoted-value handling must stay exactly the same.

In the clob branch of the value formatting, the code checks `2009 == dataType`. When that matches, an empty string becomes " EMPTY_CLOB() " and anything else is returned as is, without quotes. The literal 2009 is the value of java.sql.Types.SQLXML, but nothing in the code says so. The comment "clob-like type code 2009" hides the fact that this path is meant for XML values.

I'm importing java.sql.Types and comparing against Types.SQLXML. The comment will say that SQLXML values are written without quotes. The constant is a compile-time int equal to 2009, so behaviour does not change. I'm using the standard JDBC constant rather than a new local constant, since ColumnType.isClobType probably already works on JDBC type codes. Whether ColumnType itself uses 2009 literally still needs a look. A test should check three things: an SQLXML type with an empty string gives EMPTY_CLOB(), one with a non-empty string comes back unquoted, and a non-XML clob type is still quoted.